The dictation editor's edit-state fields are being renamed across all the button listeners, but the speed-back button still uses the old names. It needs to use the same fields as its sibling listeners, so the project builds and every listener shares one edit state.

Right now this listener switches on the edit state's `mode` and, in its tuplet branch, writes the span into `value`. Under time signature 12 it stores 1.5 and inserts a -0.75 tuplet. Otherwise it stores 1.0 and inserts -0.333. Then it returns before `refreshButtonsNow`. The edit state now uses `count` for the mode selector and `ratio` for the stored span. The half-step, tempo, edit-mode and reset listeners are being moved to those names too. The reset path also used to clear a field called `offset` rather than `value`, which is probably why the names are being unified. I only rename the accesses and keep the behaviour as it is.

The logic stays the same: the same case labels, the same time-signature check, the same negative amounts, and the early return. A test should check that in the tuplet mode, under time signature 12, `ratio` ends at 1.5 and a -0.75 tuplet is inserted. Under any other signature, `ratio` should be 1.0 with -0.333. Mode 0 should behave as before.